Several methods in Document2Fragment use local variable names that are misleading or misspelled, which makes the fragment harder to read and review. The popup reflection helper calls its field fMpopup, and the rename dialog calls its builder "dialog" and the built dialog "dia". The rename code holds a full path in a variable named documentName. The PDF browser launcher copies folderPath into an extra local and names the resulting segment "parent". The checked-items check misspells its flag as hasChecedItems. These locals should be renamed so each says what it holds, with no change in behaviour.

This is a readability cleanup in Document2Fragment, and every change stays inside a method body. In forceShowIcons, the reflected Field for "mPopup" is called fMpopup, an awkward name that is easy to confuse with the MenuPopupHelper local mPopup next to it. Calling it field is enough, because it is the only reflected member there. The try/catch, setAccessible, the cast and setForceShowIcon stay the same.

In the rename dialog method, entity.path goes into a variable named documentName, and then the text after the last "/" is taken as oldName. The variable holds the path, not the name, so documentPath is accurate and leaves oldName as the only "name". The AlertDialog.Builder is called dialog and the created AlertDialog is called dia, which reverses the usual meaning. I'll rename them builder and dialog. The confirm listener gets that same created dialog object, now under its new name. The calls run in the same order: builder setup, create, show, then getButton(BUTTON_POSITIVE) and setting RenameConfirmListener. That order still matters, because getButton returns the button only after show(). The LengthFilter(35) on the EditText stays as it is.

In openPdfBrowser, path is just a copy of folderPath, and its only use is to pass it to PathUtils.getSegment(path, "/", 1). I'll pass folderPath directly. The result is named parent, but it is passed as the title argument to PDFBrowseActivity.newIntent, so title says what it is used for. I'm keeping the segment call and its arguments as they are. I could look into whether index 1 is really the right segment, but that would change behaviour, and this work is rename-only. Also, folderPath is a field, so reading it directly instead of through a local copy makes no difference here: the value is read once, just as before.

hasCheckedItems has a typo in its local, hasChecedItems. The corrected name matches the method name. That works in Java because a local variable and a method live in separate namespaces. The call to adapter.hasCheckedItems() still resolves to the adapter's method, and the null check on adapter and the false default both stay.

None of these are fields or public signatures, so no other file needs changes. A compile confirms the renames are consistent. I should also check that no new local shadows a field: Document2Fragment might have a field named dialog, builder, title or field, and the new local would hide it in that method. The existing behaviour tests are enough: the popup still shows icons, the rename dialog opens with the old file name selected and the confirm button wired up, the PDF browser gets the same title segment, and hasCheckedItems returns false when adapter is null. No new tests are needed, since the observable behaviour does not change.